Two methods on `Settings` have names that hide what they do. `record(int)` only keeps the best credit score. `getCounters()` returns, for each medal, the level it newly reached since the last call, or 0. Callers such as the game screen read as if they do something else. Rename both so their purpose is clear at the call site, with no change in behaviour.

`Settings.record(credits)` does nothing more than keep the maximum of `values[0]` and the credits passed in. `getCounters()` compares each medal level against a stored "shown" slot, so calling it has side effects, and it reports only newly reached levels. Both names are too generic. In `GameScreen.advanceRoute` the loop over `counts` reads as if it tallies something, when it really looks for medals that went up. I'll rename them `recordCredits` and `getNewLevels`. That is clearer than adding a comment at each call site, because the names travel with every use.

This is a pure rename. The bodies stay the same. Every caller has to follow. In `GameScreen`, that means the tick path that records the score and `advanceRoute`. `GameStateTest` also calls `getCounters()` twice: the first call consumes the new levels, and the second asserts that entry 1 is now 0. Those calls move to the new name, and the test still pins the consume-on-read behaviour. I'll also search the rest of the project for any remaining callers of the old names.